The app's task callbacks are written against a local "tasks" package and its PendingTask/TaskThreads names. They should plug directly into the real Google Play Services task API, so that success and failure listeners attach to the Tasks returned by storage writes.

CallbackAdapter already has an onSuccess(Object) that casts target to Function1 and invokes it with the result. Kind 3 is the task success listener. But the class only declares ComponentFactory, so nothing tells the compiler that onSuccess satisfies a listener contract. Once callers switch to com.google.android.gms.tasks.Task and call addOnSuccessListener with TaskExecutors.MAIN_THREAD, the adapter has to be an OnSuccessListener. The fix is to implement com.google.android.gms.tasks.OnSuccessListener alongside ComponentFactory and mark onSuccess with @Override so a signature drift would fail to compile. Writing a separate lambda or wrapper class is the other option, but the adapter already carries the method and the kind switch, so reusing it is simpler.

The interface is raw here, which matches the Object parameter. Kind 6 instances also become OnSuccessListeners, but that does no harm. SendCallback has to move from tasks.FailureListener to OnFailureListener in step, and TaggedCallback has to use Task and TaskExecutors. Any other users of the tasks package probably need checking too. A test should confirm that a kind 3 adapter passes the result to its Function1 when the task succeeds.